If the profile-update screen's view is torn down within 400 ms of being created, the delayed progress indicator can still fire afterwards and show progress for a view that no longer exists. Tearing the view down should reliably stop any pending progress display.

In the view setup, `handler` is created on the main looper, and a `showProgress()` call is posted 400 ms later. The comment there says `onDestroy` removes the callback if it has not run yet. `onDestroyView`, though, only calls `showProgressAfter(0)` and `dismissProgress()`. Because of that, a destroyed view can still get its delayed `showProgress()` after `dismissProgress()` has already run. I will add a `cancelProgress()` call in `onDestroyView` after `showProgressAfter(0)` and before `dismissProgress()`. I'm assuming `cancelProgress` is the existing helper that clears the pending handler callback; I still need to check what it actually removes and that it copes with a null `handler`. I'll also change the comment so it names `onDestroyView`, since that is the lifecycle point that matches the view-scoped post.

The ordering matters. `cancelProgress()` goes before `dismissProgress()` so that no callback can run between dismissing and cancelling. I still need to check whether `showProgressAfter(0)` itself posts anything that the cancel should also clear. A test should destroy the view before 400 ms have passed, advance the main looper past that point, and assert that no progress is shown.